Every test class resets the fake server, adds one user and clears the app's reminder preference with the same four-line setup, and a few also clear more preferences. This is copied across many suites and is drifting. Tests need one shared way to start from a fresh server with a given account and clean app settings.

Right now each setUp in AccountJobsTest calls AppHost.serverUrl(), then ApiServer.reset() and ApiServer.addUser with the phone, password and a display name, and finally SPStaticUtils.put("openRemind", 0). The same block sits in StartJobsTest, MeasurementJobsTest, InfoHost.reset, HealthManageJobsTest.freshAccount and others. ArchivesJobsTest and RecordRulesTest also zero MAIN_OPEN_REMIND and empty FILE_PATH, so suites disagree on what "fresh" means. Any preference one suite forgets can leak between tests. The duplication is the cause.

I'll give AppHost one freshServer(phone, password, name) helper and call it everywhere, so AccountJobsTest no longer needs its SPStaticUtils import. The helper should probably clear all three keys, since the wider reset does no harm to suites that skipped it. Per-test extras stay after the call: Cuff.switchOff() in the measurement suites, and MessageJobsTest still reads the uid from ApiServer.state(). A test should check that login and first start behave the same after the helper runs.